The parameters of showConfirmDialog in ConfirmDialog are hard to read at a call site. A bare `show` doesn't say that it controls the icon, and `isYes`/`isNo` read like answers rather than visibility switches for the confirm and cancel buttons. I'd like clearer parameter names, with no change in behaviour. This fits the wider cleanup of unclear names across the utility classes.

Right now showConfirmDialog inflates a new view every time it is called. It toggles the icon's visibility from `show`, sets the icon background only when iconResId is not 0, builds a CenterDialog, and then toggles the yes and no buttons from `isYes` and `isNo`. The logic is fine. The problem is the names: `show` doesn't say what is being shown, and the `is` prefix on the other two hides that they are visibility flags. I'll rename them to showIcon, showYes and showNo, so all three follow one pattern that matches what they control.

Renaming is better than adding a documentation block, because a name goes wherever the parameter is used. The comment about iconResId 0 refers to `show` by name, so it has to change to showIcon. Otherwise it points at a parameter that no longer exists. Java call sites pass arguments by position, so callers probably need no change. Still, any javadoc or notes elsewhere that use the old names need a look. A test should confirm that each flag still drives only its own view's visibility, and that iconResId 0 still leaves the layout's background as it is.